Only the on-device lock screen treats an unlock inside a scheduled lock window properly. An unlock from the phone (remote "unlockfor") or from a broadcast does not. The device re-locks on the next schedule tick, or the window's end later frees a lock that should stay. Every unlock path should behave the same way.

Today LockActivity handles a manual unlock itself. When LockWindows.dueNow(prefs) is true, it sets prefs.scheduleSnooze to Schedule.currentWindowEnd(...) so the window doesn't lock again at once. RemoteControl's unlock path and the BootReceiver broadcast path only clear locked, set unlockUntil and stop LockService, with RemoteControl also clearing failures. So the next LockWindows.tick probably locks again inside the window. They also leave prefs.lockedBySchedule set, so when the window ends, tick treats the lock as schedule-owned and lifts it, even when a timed unlock has since expired and re-locked the device. I'll move this logic into one helper in LockWindows that clears lockedBySchedule and applies the snooze. I'll call it from all three unlock paths rather than copying the Calendar code into each. The activity then no longer needs its Calendar import.

The test should run with an all-day window active and no lock screen in the foreground. It unlocks for a minute through RemoteControl and checks that the device stays unlocked after the next tick. Then it moves the window to later and lets unlockUntil expire, and checks that tick re-locks: the window's end must not release that lock.